Two search screens misbehave when answers or screen changes arrive out of order. In the city search, typing quickly fires several lookups. If an earlier lookup answers after a later one, its results replace the list, so the user sees cities for text they no longer have in the box.

In the vehicle search, leaving the screen while the loading dialog is showing should close the dialog for good. Today the dialog can stay open, and the delayed "Try After Sometime." prompt can still pop up on a screen the user has left.

Both cases need tests.

The vehicle search flow works like this. The first entry is rejected with a toast. The second entry shows the loading dialog. After about five seconds of main-looper time, the dialog closes and a "Try After Sometime." toast appears. That retry prompt is probably posted as a delayed callback tied to the dialog. Nothing ties it to the screen's lifetime. If the activity is recreated while the dialog is up, the callback probably still runs against the old fragment, and the toast turns up on a screen that never asked for it. The dialog itself may also outlive the view it belongs to.

The fix is to treat leaving the screen as the end of that search. When the fragment's view is torn down, the dialog should be dismissed and any pending retry callback removed. Guarding only the toast is not enough, because the dialog would still need closing. Dismissing only the dialog is not enough either, because the retry would still fire later. I need to check where the delayed post lives and cancel it on the same handler. The observer's handling also changes. An empty Success currently leaves the dialog open, and it should now close it, the same as an Error does. The rules test has to flip that assertion, be renamed to match, and feed a Loading before the Error so the dialog is open again when the Error arrives.

For the city search, each keystroke probably launches a fresh request, and whichever response comes back last wins. Cancelling the previous call is tempting but not reliable. A response can already be parsed and on its way to the main thread when the cancel happens. I would rather have the arrival side check that the answer still belongs to the latest query and drop it otherwise. Cancellation can stay as a bonus if the code already does it. The blank-query case, where typing spaces empties the list, has to keep working. A late answer for an earlier non-blank query must not refill the list after it has been cleared.

Edge cases. Two queries with the same text are harmless either way. The check has to compare against the query that was current when the response lands, not when it was sent. If recreation happens mid-request, the late result should not touch a dead view.

For the city test, I stop the stub server and bind a throwaway HttpServer to the same host and port, on a cached thread pool so the two requests don't block each other. The request whose path ends in "/be" waits on a latch of up to 10 seconds before answering with Belagavi. The other request answers immediately with Bengaluru. The test types "be", then "Bengal", and waits until the list shows only "Bengaluru, Karnataka". Then it releases the latch and waits until the older request has actually been answered. A wait on the list alone would pass trivially, so this step matters. After that it sleeps 20 ms and idles the main looper, 50 times over, to give the stale result every chance to land. Finally it asserts the list is unchanged. A finally block stops the slow server and restarts the stub, so the later pickCity step still works.

For the dialog test, I extend the existing shared helper. After the retry toast, the test clicks search again and confirms the dialog shows. It resets ShadowToast, recreates the activity, and idles the looper for five seconds. It then asserts the dialog is closed and that no toast appeared at all, checked as a null latest toast.